The "depth" value sent in the JSON parameters of a PPR primitive expand request is ignored. The expansion always runs with level -1, as if no depth had been given. Callers who ask for a limited depth should get that depth honoured. When no depth is sent, the behaviour should stay as it is today.

Today the caller in DELPPRPrimitiveExpandServices sets an Integer level to -1 and passes it to ReadJsonParameter. That method then assigns jObj.getInt(CONST_DEPTH,-1) to its depth parameter. Java passes the reference by value, and Integer is immutable, so the assignment only rebinds the local. Expand therefore always receives -1. The list and StringBuilder arguments work because they are filled in place. An Integer cannot be filled that way.

A mutable holder, such as a one-element array or an AtomicInteger, would fit the existing out-parameter style, but it is clumsy. Depth is the only scalar, so I'll have ReadJsonParameter return it as an int and drop the parameter. I'll update the javadoc to say it returns -1 when depth is absent. The return goes at the end of the try block, and the catch still rethrows, so the missing-return path is covered.

I should check for any other callers of ReadJsonParameter. A test should confirm that a JSON with depth 2 makes Expand receive 2, and that a JSON without depth gives -1.